Several local variables in the schedule editor have vague or misspelled names. Examples are `id` for a comma-joined list of task IDs, `titl` for the active tab title, and `data1` for a cell value. Rename them so each name says what it holds. Behaviour must not change.

In the resources cell editor, a string called `id` is built up for the Tasks column. For each of the resource's tasks it gets ", " (except before the first) and then that task's ID, and the result goes into the text field. For every other column it stays empty. The name `id` suggests a single identifier, but the string is really the joined task IDs, so I'm renaming it to `taskIds`. The loop, the separator, the Tasks-column check and the empty-string default all stay as they are. Only the name changes.

The same cleanup runs through the related classes. `titl` becomes `title` wherever the active tab title is compared with "Tasks" or "Resources". `data1` becomes `value` for the cell strings the tables read. The `ResourcesTableModel` constructor parameters `data` and `numberRows` become `columnNames` and `rowCount`, with matching javadoc. These are all local or parameter renames, so callers are untouched. Existing tests only need to keep passing. A check that the Tasks cell still shows IDs joined with ", " is enough.